Several button-label composables, among them SaveButtonContent, extend h6.k_2, check parameters with h6.j_2.f and return v5.m_2.a. These names are unclear, so the code is hard to read. They should use the standard Kotlin runtime types instead: Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

SaveButtonContent is a stateless three-argument function object with one shared INSTANCE. It casts its arguments to the button scope, the composer and the changed flags, and null-checks the scope under the name "$this$Button". It draws its content unless the flags masked with 81 equal 16 and composer.y() is true; in that case it calls composer.g(). It then returns v5.m_2.a. The base class h6.k_2, the check h6.j_2.f and the return value v5.m_2.a are unclear names, and they probably correspond to Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I use the fully qualified kotlin.jvm.internal and kotlin names here, matching AddIconContent and RegisterButtonContent, rather than adding imports. I leave the skip test, the mask, the q_2 interface and the drawing calls unchanged. That keeps the behaviour the same apart from which runtime classes are referenced. The sibling lambdas already have the same edit, and it is worth checking whether any other code still depends on the h6 or v5 types. A test should call INSTANCE with a null scope and confirm it fails with the "$this$Button" name. It should also check that the skip path runs only when the masked flags equal 16 and y() is true, and that the result equals Unit.INSTANCE.